Sending a portfolio comment does not post it anywhere. The typed text moves into the state, the input clears and a sending indicator appears, but the comment never reaches the server or the list. Sending should create the comment on the resource and show it in the list straight away.

Today `sendComment` copies `commentText` into the state's `message`, clears the buffer, calls `showSending()` and empties `attachmentItems`, then stops. No request follows, so the sending indicator has nothing to end it and the list never changes. I keep a local copy of the text before clearing `commentText`, because the request has to carry what was typed. If `resourceGid` is null I return early, since there is nothing to post to. The request runs in a coroutine on `scope`, assigned to `collectJob`, wrapped in `executeRequest` and handled by `processResult`. That matches how the rest of this view model seems to do its work.

After the response I set `loadingType` to `PaginationState.NONE` whether it succeeded or failed, so the spinner always stops. On success I set `shouldScroll`, clear `message` and put the new comment at the front of `commentsState`. The newest comment comes first and shows at the bottom. A null list counts as empty. On failure `processResult` probably shows the error, and the typed text stays in `message`. Tests should check the body sent to `createComment`, that the new comment is placed first, that loading resets on failure, and that nothing is sent when there is no gid.